In RecodeAdapter's onBindViewHolder and in several sibling adapters, a formatted value is stored in a one-use local variable and then passed straight to setText. This adds noise to the binding code. The formatted text should be passed directly, so each binding reads as one line with no change in what appears on screen.

Right now, onBindViewHolder in RecodeAdapter calls DateUtil.formatDateTimeMinute on records.get(position).getAt(). It puts the result in formattedDate and then passes that to timeView.setText. Nothing else reads the local. I'll inline the call into setText. The argument and the formatter stay the same, so the text is the same. The nameView and subtitleView bindings next to it already pass their values directly, so this line will match them. I'll leave the repeated records.get(position) calls alone. Pulling out a shared item variable would be a bigger rewrite than this cleanup needs.

The same pattern is in CommentAdapters (formatDateTimeMinute), FeedListAdapter (formatDateTimeSecond), SimulatedExamAdapter (the dashed start–end string) and OrderItemAdapter (the "金额：" amount). I'll inline each the same way and keep its formatter and string joining. In SimulatedExamAdapter, startTime and endTime stay as they are, because they name the two ends of the range. There's no behaviour to test. At most, a check could confirm that each view still shows the same formatted text.